The profile entry dialog opened from the add button needs a way to set the entry's date, and the date should show in the dialog in a readable day-month-year form. Today the Robolectric profile test only covers the dialog's unit choices, so the date-picking flow has no coverage and could quietly break.

The ProfileTest flow currently clicks AddProfileFAB, takes the latest dialog, and goes straight to the unit cards, FtCV and LbCV. It then checks that HeightTV shows "5.6 Ft". Nothing in it touches a date. The dialog exposes a CalendarCV card and a CreateDateTV text view, and clicking the card should probably open a second dialog holding a DatePicker (datePicker) and a confirm button (ChooseDatePickBtn). That behaviour still needs a look, and so does the date format, so the test can pin the exact text.

I'll drive the flow through the real views rather than setting a field directly, because it is the click path that users hit. After clicking CalendarCV I grab the newest ShadowDialog, call updateDate(2026, 0, 5), and confirm. The month is zero-based, so 0 means January. Then I assert that CreateDateTV in the units dialog reads "5 Jan 2026". That fixes the day without a leading zero and the abbreviated month. Doing this before the unit clicks keeps the rest of the flow unchanged.